The methods on the shared encrypted request interactor have generic names such as postEncryptedContact and postEncryptedAddress, and these names say nothing about the endpoint called. Presenters read as if they post contacts or addresses when they save four-element identity data or look up a card bin. Each call should name the operation it performs.

Today SalemanAuthPresenter sends its idcardNum/changeUser request through homeInteractor.postEncryptedContact. It sends the bankNum card-number lookup through postEncryptedAddress. Neither name matches what the request does. The same generic names are spread over many presenters: BindCardPresenter and SettleChangePresenter also use postEncryptedAddress for the card-bin lookup, HomePresenter and LearnCenterPresenter use postEncryptedBill for banners, and so on. Anyone reading a presenter has to trace the interactor to learn which endpoint is hit. I am renaming the interactor methods after their real operations: saveFourElements, getCardBin, getBannerList and the rest. Then I am updating every call site together.

The renaming only changes method names. Request bodies, the Schedulers.io/main-thread setup and the response handling stay as they are. The interactor interface, its implementation and any test doubles probably need the same renames, or the build breaks. I should check for remaining old names, including in KDoc like SignPresenter's comment. A test should pin down that each presenter still calls the endpoint it called before, for example that the card-bin lookup posts bankNum.